The job tests reach into each other for shared setup. The request tests import pool creation, fresh map spots, opening home and sessions from the pooler tests, and other job tests lean on the pool-detail tests in the same way. Each class also repeats small pieces such as reading a JSON `_id`, registering a verified user with a fresh email, and hand-building the JSON body that adds a pickup point. Shared helpers should live in one common place so each test class reads on its own. The tests should keep checking exactly what they check today.

Right now `RequestJobsTest` statically imports `createPool`, `newSpotLatitude`, `openHome` and `session` from `PoolerJobsTest`. Test classes are depending on each other's internals, so a change to the pooler tests can break the request tests for no good reason. `PickupPointJobsTest` does the same with `PoolDetailJobsTest`, pulling in `createPool`, `newSpot`, `user`, `tapTab`, `waitForList` and others, and it calls `PoolDetailJobsTest.openFromNearbyList` directly. Every one of these classes already extends `JobTestBase`, so the base class is the natural home for helpers more than one suite needs.

The plan is to move the shared pieces into `JobTestBase` and let the subclasses inherit them. That means the spot counter behind `newSpotLatitude`, with its 0.3-degree step per call so each test's poolers are far from every other test's, moves out of `PoolerJobsTest`. So do `createPool`, `session`, `openHome` and `user`. The wait helpers also belong there: waiting for a started activity, checking it is the expected class and starting it, and waiting until an activity is finishing. That is why the base picks up `ShadowActivity`, `Instrumentation` and `Duration`, and why `PoolerJobsTest` sheds `Instrumentation` and `Duration`. `RequestJobsTest` keeps its private `id(JsonObject)`, which just reads `_id`, and I'll replace it with one shared copy, since other suites need the same thing. I also want to swap the repeated `registerVerified(name, newEmail(...), "secret1", gender)` calls for `user(name, gender)`. The tests still call `login(me, "secret1")` and `signInApp(me, "secret1")` afterwards, so `user` has to return the email and register with that same password.

The other option is a separate static utility class that each test imports. I'd rather not. Several helpers depend on per-run state the base already manages, such as the stub server and the app instance behind `shadowOf(app())`. A second class would bring back the cross-file static-import pattern I'm trying to remove. Inheritance keeps call sites short, like `createPool(...)` and `openFromNearbyList(pool)`.

The inline pickup-point request in the request-detail test is the fiddliest part. It posts to `/pools/{id}/add_location.json` with a body naming the pool, `pickup_point_ids` set to `["dummy_bad_hack"]`, and a places array holding a place with id, name, lat, lng and formattedAddress. I'll wrap this in a shared call that adds a pickup point for a session and pool id, plus a small builder for the place object. The body has to come out field for field the same, including that odd `dummy_bad_hack` entry, because the server endpoint probably relies on that shape. The `gp-` plus `System.nanoTime()` id stays at the call site so each place stays unique.

There are edge cases. `createPool` now exists in two shapes: one takes a session, a name and a latitude/longitude, the other takes a user, a name, a seat count, an audience and a spot. Both have to live in the base as overloads without ambiguity. `newSpotLatitude` and `newSpot` must also keep separate ranges, or tests could start seeing each other's pools. Each subclass keeps its own `LNG` constant, and I need to make sure nothing in the base shadows it. In `PoolerJobsTest`, `letTimePass()` becomes a shared `pass(1000)`, which should be checked against whatever delay it used before.

This is a refactor of test code only, so the proof is that every job test class compiles without importing another test class, and the suite checks the same things as before. In particular, the request page should still show received requests before sent ones with their phrases. Accept, reject and withdraw should still work, and the pickup point should still appear in the request detail. After that, I'll search the remaining test files for leftover static imports from other test classes, and for duplicate copies of the moved helpers.